The event observers wired up in GameActivity carry numbered names such as InitEventObserveOne, InitEventObserveTwo, InitEventObserveTen and InitEventObserveEleven. The activity callback has a matching numbered name, initEvent2Block. None of these names says what the observer or callback does, so a reader has to open each class to learn its purpose. They should be renamed after the work they do, with no change in behaviour, so the activity's event wiring reads clearly.

GameActivity starts one collector per AppEvent type in lifecycleScope. Four of them are classes named only by position. The first reports that game init has finished. The second launches initEvent2Block, which calls checkLoadingDone(this). The tenth opens the withdraw screen. The eleventh only waits until minState and does nothing with the event. Each class also names its flow parameter collectIn, which reads like a verb, not a source. All of them share the same shape: a cast to AppEvent, then whenStateAtLeast(minState). That cast throws on null or non-AppEvent items and stops collection.

I'll rename each class for its job: CocosInitObserver, GameStatusRefreshedObserver, RealWithdrawEntryObserver and IgnoredEventObserver. The activity callback becomes onGameStatusRefreshed, and the flow field becomes events. I could leave the names alone and just add comments, but the call sites in GameActivity would still read as a numbered list. The KDoc already on these classes says what each one does, so the names can follow it. The comment in the second observer mentions initEvent2Block by name, so it needs updating along with the call. The constructor argument order stays as it is, so the call sites only change the class name.

This is a pure rename. The casts, the separate launch for the second event and the empty block in the eleventh observer all stay the same. I should search the project for any other references to the old class names and to initEvent2Block. There is nothing new for a test to cover beyond a compile check. An existing test of event dispatch, if there is one, should pass without changes.